ShortScanGuideSteps builds every list through u_2.i from the Wh package. That helper's name says nothing about what it does, so anyone reading the guide-step definitions has to look elsewhere to learn it just makes a fixed list. The list construction should call the standard Kotlin collection function directly. Each overview, flow and guide-model list should keep exactly the same contents and order.

Today ShortScanGuideSteps imports Wh.u_2 and calls u_2.i in four places. One builds the two overview GuideStepModel entries, numbered 1 and 2, which getSteps creates fresh on every call. One builds getFlowSteps, which returns installStep then scanStep. The other two build the GuideModel lists inside installStep and scanStep. Every call passes fixed elements and expects an ordered List back, which is what CollectionsKt.listOf provides. I'll import kotlin.collections.CollectionsKt and use listOf at each call site rather than wrapping u_2.i in a local helper. A wrapper would keep the unclear indirection, while the standard function says what it does.

The same u_2.i pattern appears in ExtendedGuideSteps, ScanGuideSteps, LockerInfo and the device request classes, so those change the same way. The request classes also swap ki.r_2.e for Intrinsics.checkNotNullParameter. The concern is whether u_2.i really matches listOf in element order and list semantics. I'm assuming it does, and that still needs a look. A test should pin getSteps to two models numbered 1 and 2 in that order. It should pin getFlowSteps to installStep followed by scanStep. It should also check that the GuideModel lists inside each step keep their length and order.